When the served wallpaper config has no exit-popup ad entry, or an empty one, the image settings screen shows empty category lists. Config parsing stops before the categories are read. The lists should still fill whenever the ad is absent, because that ad is optional and the categories are the screen's content.

In ImageSettingsActivity, the config block reads app_title and exitpopup_enable, then takes the first object of exitpopup_ad with optJSONArray and optJSONObject(0), then reads the categories. If exitpopup_ad is missing, optJSONArray returns null and the next call throws. If the array is empty, optJSONObject(0) gives null and the getString after it throws. Either way the rest of the block is skipped, so no category is parsed. The fix is to guard the ad read with a null check and a length check, so that ad_imageurl and redirect_url are saved only when an entry exists and the category parsing always runs. Making app_title or exitpopup_enable optional would be a separate decision, so I leave those reads strict and only update the comment.

To test this, BorderImageSettingsTest points AppConstants.wallpaperJsonUrl at a "JSON1-noad" variant and waits for rvCategoryFirst to get children. It restores the URL in a finally block so later tests are unaffected. The local test server probably needs that fixture; this still needs a look.